In the update dialog, the TextView that shows the changelog is held in a local named tv_customseriver_phone. The name is misleading, since it has nothing to do with a customer-service phone number. It should be renamed to match what it holds, so the update-prompt code reads clearly and is easier to maintain.

In UpdateApplication, the code that builds the new-version dialog finds R.id.dialog_version_content and fills it with updateInfo.updateLog. But it stores the view in a local called tv_customseriver_phone, which suggests a customer-service phone field. The name is probably left over from a layout or snippet copied from elsewhere. Right next to it, the title view is held in dialog_version_title, named after its resource id. So the clear fix is to rename the content view to dialog_version_content in the same style.

This is a rename only. The findViewById call, the cast to TextView and the setText with updateLog stay exactly as they are, so nothing changes at runtime. The local is used only in the line that sets the text, so nothing else in the method needs touching. I don't think a new test is worth it. A build is the real check, and the dialog should still show the update log.